Many app tests set up the server-driven configuration by writing straight into AppSettings: showMode, inviteMode, isOpenRich, adBlockFlag, or switches like live_video_invite_switch and buy_vip_close_windows_switch. That skips the real path, where a signed-in app started from its launcher fetches config and ad config from the backend. As a result, the tests never check that those values actually come through the server and get parsed, and they depend on setter details. Tests should be able to say "the backend's config holds these values and the app starts," and then check the outcome.

Today each test shapes the client's view of the config itself. It calls AppSettings.getInstance().setConfigInfo with a Gson-parsed ConfigInfo, or uses setters such as setLiveVideoInviteSwitch, setLiveVideoAnchorStart and setShowNotifyDialogUnreadCount. The fake BackendServer's State already has config and properties maps, which the splash flow probably reads. Tests that skip that flow pass even if parsing or the config request is broken. I want one shared helper in ImTestSupport that takes ConfigInfo's fields as JSON. Switches go under a "properties" key because the backend serves them as string properties rather than ConfigInfo fields. The helper drives a real launcher start.

The helper gets State through BackendServer.shared().connectApp() and parses the JSON into a Map. It moves "properties" into state.properties and the rest into state.config. Then it builds SplashActivity, idles the main looper for a second and waits until both getConfigInfo() and getAdConfig() are new objects. I compare references taken beforehand because an empty config ("{}") must still count as loaded, and a value check can't show that. This assumes the splash flow stores fresh objects on every load, which still needs a look. A test that already holds an ad config would also break the wait, so AdManagerTest resets the ad config to null before its own start. After loading I clear both state maps so later tests don't inherit switches. I also clear the next started activities so the home activity opened by splash doesn't confuse tests that inspect started intents.

Callers have to be signed in first, since the start only opens home for a signed-in app. That is why the AdManagerTest case now signs in, and why the MessagesTab tests move the start after signInApp. Other test classes that don't extend ImTestSupport call the helper by its full name. A new test should pin down that home's online count reflects the server's count after a plain launcher start.